When the PayPal checkout page opens, each item's amount is built from a price stored in cents, but it arrives whole-franc truncated: 1950 cents shows as 19 instead of 19.50. Customers get charged the wrong amount. The page should receive the exact price with its cents.

In PayPalWebPayment, each item line appends "&amount_N=" followed by itemPriceList.get(itemLineNo).intValue() / 100. This is integer division, so the cents are dropped: 1950 becomes 19, and any price under 100 becomes 0. The prices are stored in cents, so the value sent should be francs with exactly two decimals. I could divide by 100.0 as a double, but then string conversion would give "19.5" and could introduce binary rounding artefacts. BigDecimal.valueOf(cents, 2) uses the integer as an unscaled value with scale 2. Its string form is exact and always has two decimals: 1950 gives "19.50", 5 gives "0.05", and 2900 gives "29.00". That needs an import of java.math.BigDecimal. The item name encoding and the rest of the URL stay as they are.

A test should start the activity with one item priced 1950 and check that the last loaded URL ends with "&amount_1=19.50". In the same test I also check the PostFinance page's certificate-error dialog. On that screen the confirmation builder is built but, by the look of it, never shown. Its URL parameters also still need encoding.